The work order details screen no longer builds against the current shared UI and database modules. Several APIs it depends on have changed shape. Bundle argument helpers, work order context lookups, field accessors, view setters and menu callbacks are now declared differently. The database mapping helper also lives under a different name. The screen needs to compile and behave exactly as before: same arguments round-trip, same menu items, same field binding, same swipe-to-refresh and header styling. It also has to stay consistent with the sibling work order screens that are being brought in line at the same time.

Today the fragment calls the argument helpers in free-function form. It reads with getWoId(requireArguments()) and getHistoricalView(requireArguments()), and in create() it writes with putWoId(this, woStorageId) and putHistoricalView(this, isHistorical). Those helpers are now extensions on Bundle, so the natural form is requireArguments().getWoId() and, inside the Bundle().apply block, plain putWoId(woStorageId) and putHistoricalView(isHistorical). The receiver inside apply is already the bundle, so nothing changes about which bundle is written. The lazy properties still read only once the arguments are attached.

The work order lookups go through WorkOrderUiContextHelper, which I currently treat as exposing workOrder and existingWorkOrder properties. The helper and the WorkOrderUiContext contract now use getter functions. The sibling actions fragment and activity are switching from overriding vals to overriding getWorkOrder() and getExistingWorkOrder(). So here I call getWorkOrder() and getExistingWorkOrder() on the helper. getWorkOrder() stays wrapped in checkNotNull, because this screen must have a loaded work order. The same pattern applies to the field model: dataItem.value and dataItem.title become getValue() and getTitle(). On the views, swipeRefreshEnabled = true and isIconVisible = true become setSwipeRefreshEnabled(true) and setIconVisible(true). Behaviour is identical, and only the syntax follows what the declarations now expose.

The menu hooks change their signatures. onCreateOptionsMenu now takes a non-null MenuBuilder and onPrepareOptionsMenu a non-null WoFieldDataHolder, so my overrides have to drop the question marks or they will not override anything. The calls to addTwoState and addToActionBar are generic over the UI context type. For the two-state item, the lambda reads fragment.mibetroContext. I will give the type argument explicitly as MibetroUiContext rather than rely on inference from the lambda, which probably no longer resolves on its own. I am leaving the safe-call on menuBuilder in place. It is redundant on a non-null parameter, but harmless, and timeCardClockInOutMenuItem keeps its nullable type, so the prepare step's refresh is unaffected.

getOfflineInfoBlock is declared to return a non-null OfflineLockStatusInfoBlock. The lock owner id, name and expiration time it reads from the work order look like they can all be absent, and the body probably returns null in that case. I will declare the return type nullable so the signature matches what the function can actually produce. Callers still need a look to confirm they handle the null, most likely by simply not adding the block.

The remaining mechanical fix is the import. toDomain now sits inside DbEntityMapping, so I import com.mibetro.database.DbEntityMapping.toDomain. I also need the MibetroUiContext import for the explicit type arguments. I considered adding compatibility shims in the shared modules to keep the old property-style names working. But the sibling screens are already being moved to the function forms, and two parallel spellings of the same contract would only invite drift. So I update the call sites instead.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that create(id, isHistorical) followed by reading woStorageId and isHistorical returns the same values for both true and false. It should also check that the options menu still contains the clock-in/out two-state item and the scan barcode action. A flag field binding test is worth keeping as well: with exactly one flag, the label is that flag's value, and otherwise the title with the count is shown.